Several Robolectric tests that follow the app into a screen it starts itself each carry their own copy of the same boilerplate. They take the next started intent, resolve its activity class by name, build and set it up, then wait for it to settle. MemberProfileTest does this inline. Checks for a text inside a row are also long-winded. The duplication should go, so these tests read as the user journey they describe.

Today MemberProfileTest calls SignedInApp.nextStarted(), force-unwraps the intent, and looks up its component class with Class.forName. It casts that class to FragmentActivity and runs Robolectric.buildActivity(...).setup(), then idles. ChatMessageJobsTest, ChannelInfoLeaveTest, IdeasJobTest and ThreadJobTest each have their own private open helper, or an inline copy, doing exactly the same thing. I'll add one shared helper beside nextStarted in SignedInApp, named openStarted, that does the lookup, build, setup and idle and returns the FragmentActivity. Each test then calls it and drops its local copy, along with the now-unused Robolectric, FragmentActivity and Intent imports.

I'm keeping it on SignedInApp rather than making a generic open(intent) so callers can't pass an arbitrary intent. The only thing they ever open is what the app just started. If nothing was started, the helper should still fail loudly, as the !! does now. The row check becomes `"Lee" in row.texts()`. That probably depends on texts() returning strings, so I need to confirm that its element type still works with the `in` operator. The existing assertion on the profile's nameTxt being "Lee Jin" stays the guard that the right screen opened.